The test button on the reminder edit screen builds its own notification, separate from the one a firing alarm posts. The two can drift apart, so a test may not show what the real alarm will. The test should post exactly the notification the alarm receiver posts, from a single shared place.

The alarm receiver, a_2, has a private notify(context, reminder) that builds a NotificationCompat notification. It uses the reminder's channel from MainApplication.channelFor, the popup reminder icon, title, message and auto-cancel. It adds sound and vibration only when the reminder enables them, then posts under reminder.id. The Java click handler IndexedAction repeats all of this by hand. It converts the details to a Reminder only to look up the channel, and reads every other field straight from ReminderDetails. Any change to one copy leaves the test button out of step with the real alarm. I'll move notify into a companion object and mark it @JvmStatic so the Java side can call it as a plain static method. The Java handler then passes ReminderEditComposables.toReminder(details) and drops its builder code and the imports that go with it. Moving the Java builder into a shared Java helper would also work, but keeping the logic beside the receiver that fires alarms makes that the single source.

The body stays as it is, so the receiver's own call should still resolve. One behaviour shift: the test button now reads title, message, sound and vibration from the converted Reminder, not from the details directly. It also uses reminder.id in place of details.reminderId. I should still check that toReminder copies these fields faithfully. A Robolectric test should send the alarm broadcast for a stored reminder and confirm the notification is posted with its title and text.